The recorder tests each have to declare the media projection shadows on their own class. A new test that forgets them quietly runs against the real framework classes. The shadows should apply to every test without being declared per class. The shadow should also stop carrying stop-tracking state that no test uses.

Right now RecordFragmentTest and ServiceRecorderTest each carry a class-level @Config(shadows = {ShadowMediaProjectionManager.class, ShadowMediaProjection.class}). That duplication is easy to get wrong: any other test that touches MediaProjection has to remember the same annotation. I want the shadows applied to the whole test source set, probably through the Robolectric configuration file. Then both annotations and their imports of Config and the two shadow classes can go. Whether that project-level registration is already in place still needs a look, because without it these tests lose the shadows entirely.

While I'm in ShadowMediaProjection, I'll remove the stopped field and isStopped(). stop() still only iterates a copy of callbacks and calls onStop, so callers that observe stop through a callback behave the same. I need to confirm no test still calls isStopped(). Both test classes should then pass unchanged, which shows the shadows are still active without per-class configuration.